In the video list, the collect (favourite) icon often shows the wrong state after scrolling. Because rows are reused, an item the user has not collected can show the collected icon, and a collected item can still accept taps. A successful collect also lasts only until the row scrolls off and back. Separately, when "load more" fails or returns no list, the next attempt skips a page, so those items never load. Each row should always show and act on its own item's collect state, and a failed or empty load-more should retry the same page.

In bindItem, the collect icon is handled in two branches. When getIs_collect() is "0", the code only attaches a click listener and never sets the image. Any other value sets the sc_yes image and leaves whatever listener the view already had. The adapter reuses row views, so a row that last showed a collected item keeps sc_yes when it is rebound to an uncollected one. A row that last had a listener keeps it when rebound to a collected item. On top of that, a successful collect request only swaps the drawable on the view. The Video object still says "0", so the next bind shows the item as uncollected and tappable again.

The fix is to make each branch set both things. The "0" branch sets sc, and the other branch sets sc_yes and clears the listener with setOnClickListener(null). In the success path, where errno is "0", I call item.setIs_collect("1") so the model records the collect and any later bind agrees with it. For the inner listener and callback to reach item, the parameter has to become final. I could also keep a separate set of collected ids in the activity, but the item already carries the flag that the binding reads. Updating it keeps one source of truth, with nothing extra to clear on refresh.

For paging, the pageIndex comment says it resets to 1 on refresh and on filter commit. The decrement I am adding only makes sense if load-more advances pageIndex before the request, so I should check where that increment happens. When the response has no list, the code shows "没有相关数据", and onFailed finishes the refresh layout and logs the error. In both cases the advanced index stays, so the next load-more asks for the page after the one that never arrived. In both places I step it back when mode is not 1. I am assuming mode 1 means refresh, which already starts from page 1 and must not go to 0; that needs confirming at the call sites. Since this runs inside the anonymous callback, it writes DemoActivity.this.pageIndex. I also update the field's comment to say that a failed or empty load-more steps it back.

One edge case: a collect that fails leaves both the item and the icon unchanged, so tapping again is still possible, which matches the current behaviour. A null is_collect still falls into the collected branch, and the comment already describes that.

A test should open the list as a user who has collected some items, scroll down through the rows and back up so views are reused, and check two things for every row. The drawable's resource id must be sc_yes exactly when the adapter item's is_collect is "1", otherwise sc. A click listener must be present exactly when the item is not collected. A paging test would be good too: a failed load-more followed by a successful one should ask for the same page index again.